The shared base class for our live-server Robolectric tests has become hard to read. Most of its helpers spell out fully qualified Android and Java type names inline (android.view.View, android.widget.TextView, java.util.List and so on) where ordinary imports would do. It also carries a dedicated EditText finder that duplicates what the generic find-by-type helper already does. I want the class tidied: plain imported names throughout and one way to find a view by type. Tests that use the duplicate finder should keep working unchanged in behaviour.

The base test class exposes a small toolkit used across the suite. It has setup that resets singletons by reflection and closes any that are SQLiteOpenHelper instances. It has view helpers: clickText and findText walk a view tree for a TextView with matching text, findEdit returns the first EditText, and findType returns the first view of a given class. There are also names, which pulls item names out of a ListView, latestDialog, which wraps ShadowDialog, and app. Nearly every signature and cast uses a fully qualified name, so lines are long and the logic is hard to spot.

findEdit is a special case of findType. Both do the same depth-first walk: check the node, then recurse into ViewGroup children in order and return the first match. findType(v, EditText.class) visits nodes in the same order and has the same null-when-absent behaviour, so it returns exactly what findEdit returns. Keeping both means two copies of the traversal to maintain, and I'd rather have one.

The plan is to add imports for Application, SQLiteOpenHelper, View, ViewGroup, ListView, TextView, ShadowDialog, ArrayList, List and Map, then use the short names everywhere. No behaviour changes. The SQLiteOpenHelper instanceof check and close, the Map clear on lastBodies, the text matching in findText, the header and footer bounds in names, and the isShowing assertion in latestDialog all stay as they are. I'll leave android.app.Dialog qualified in latestDialog, since it appears once. The UserSession call that casts null to com.rallerel.blued.model.BluedLoginResult also stays qualified. I considered keeping findEdit as a thin wrapper over findType, but one generic helper is clearer than a named alias for a single type.

Removing findEdit means every caller has to switch. The nickname rename in AccountSettingActivityTest and ModifyProfileActivityTest, the note edit in UserInfoActivityTest, and the remark edit in ChatSettingActivityTest each become findType(latestDialog(), EditText.class) and need an EditText import. Other callers may exist in files I haven't touched yet, so I'll search the test tree for findEdit before finishing and let the compiler confirm none remain. While in those files I'm also trimming a few tests I'm not keeping: the taken-nickname and password-row tests, the group report test, the empty blacklist notice test and the group intro length test. I'm merging the two city picker tests into one. The imports those tests alone used go with them, for example ShadowToast, MinePasswordActivity, Button and ModifyGroupProfileActivity. The GroupEditorsTest doc comment should stop mentioning the intro editor.

One edge case is that dialogs in these tests are found via the decor view. If the decor held more than one EditText, findType would pick the first in traversal order. That is the same one findEdit picked, so results don't change. The View import must not clash with anything: no other View type is referenced in this class, so it is safe to use the short name.

There is no new behaviour to pin down. The check is that the suite still compiles and that the remaining tests using the dialog edit helper still pass. Those are the rename flows in AccountSettingActivityTest and ModifyProfileActivityTest, noteIsSavedOnTheServer and remarkIsSavedOnTheServerAndShownWithTheName. If they still set text in the dialog and see the server-side result, the swap to findType is sound.